In GiftCardsTest, two tests check that a list ends up empty. Each one finds the RecyclerView, casts it and reaches into its adapter inline. That is noisy and repeats the same lookup. The emptiness checks should read briefly, the way the other assertions in the class probably already do.

Right now both empty-list tests wait until the empty view becomes visible. In one test that is emptyView on the `unused` page, and in the other it is empty_list_view on `mall`. Each test then assertEquals 0 by casting findViewById(R.id.recyclerView) to RecyclerView and calling getAdapter().getItemCount(). The behaviour is fine. Only the repeated cast-and-dig is worth cleaning up.

For the `unused` page I plan to use a `list(...)` helper. The test class probably already has one for its card pages, but I still need to check that it returns that page's RecyclerView under R.id.recyclerView. I'll keep the getAdapter().getItemCount() call. The mall page is a different screen, so I'll use `Screens.count(mall, R.id.recyclerView)`. I need to confirm that this helper exists in the shared test utilities and returns the adapter's item count, not the child view count. The two can differ when the list is only partly laid out. The waitFor conditions and what each assertion checks stay exactly the same. The tests should still pass and fail on the same conditions as before.